The view binding for the advanced search screen looks up its search text field and toolbar by hard-coded numeric IDs. Those numbers go stale whenever resource IDs are regenerated, which makes binding fail at runtime. The lookups should follow the layout's actual IDs.

Right now AdvancedSearchActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362820 and 2131362821 for searchBarText and searchToolbar. Those look like values that once matched generated resource IDs. Nothing ties them to the layout, though, so any change to the resource set can shift the real IDs. When that happens, findRequiredViewAsType throws because it cannot find the view or finds one of the wrong type. The comment above these calls already warns about exactly that case. What should connect the numbers to the views is probably text_entry and text_entry_toolbar, judging by what they are bound to.

The fix is to reference R.id.text_entry and R.id.text_entry_toolbar and import com.mitefen.android.R. I could re-copy the current numeric values, but that just repeats the fragility. I still need to check that both IDs exist in the activity's layout with those names and types. A test should start the activity and assert that both fields are bound non-null with the expected classes.